In the subscriber client profile flow, the enabled-site branch and the allow-edit branch each store the profile flow in a temporary `profileState` variable that is used only once before emitting it. This adds noise to a branch-heavy function. Tidy these spots so the branches read more directly, with no change in behaviour.

In `GetEditSubscriberClientProfileView` there are two branches that work the same way. When the site is enabled, the code calls `getInitialProfileView(param, formData, identity)`. When `allowEdit` is true, it calls `getMergedProfileView(client, param, formData, identity)`. In both cases the result goes into a local `profileState`, and that variable is passed straight to `emitAll`. The local name carries no extra meaning and is never used again. I will move each call directly inside `emitAll(...)`.

The same arguments are passed in the same order, and the flow is still consumed at the same point. The branch conditions, the site-unavailable branch and the `ProfileLoaded` full-name branch are not touched. Nothing else needs to change for this. Existing tests for the enabled-site and allow-edit paths should still pass unchanged: they should show the emitted states coming from the initial and merged profile views. If those tests are missing, they are worth adding to guard this refactor.